The preference flows behind the app preference data source do not compile, and the stored publication info flow fills its category from the publication name. Stored publications should come back with the correct id, name and category, so screens reading them show the right data.

RegionInfoFlow reads the publication id and name, then reads publicationNameKey again for what should be the category. Every emitted NewspaperPublication therefore repeats the name and drops the stored category. It also builds the publication with locale, label and description, which probably do not match NewspaperPublication's constructor; I'll use id, name and category. Beyond that, nothing compiles as a whole. AppPreferenceDataSourceImpl passes `preferenceFlow =` to flows whose constructor parameter is `upstream`. The flows read keys that are private in its companion. The public getters such as getRegionInfoFlow return these internal flow classes, which probably fails as an exposed internal type.

My plan is to rename the named arguments to `upstream` and make the companion keys internal, not private. I'll also make the four flow classes public instead of changing the getters' return types to plain Flow, since the data source interface probably declares these concrete types. A test should store id, name and category and check that all three come back in place. It should also check that a missing id emits null, and that a missing name still emits a publication with a null name.